In the room's niao (bird-card) scoring, the value `card%100` is held in a variable called `tem`, which says nothing about what it is. The niao rules depend on that value as the card's rank: the 1/5/9 hit rule, the owner-takes-all mode, and the game-1 rank-1 bonus. Readers must work that out each time. The name should say it is the rank, and behaviour must not change.

Today two places in the room class compute `card%100` into `tem`. One is the WOWO niao-count branch, where HONGZHONG counts as 10 and any other card counts as its last digits. The other is the per-niao scoring loop. There, in niao_all mode, HONGZHONG, or rank 1 when `Global.gameId==1`, scores 10 and any other card scores its rank. Otherwise ranks 1, 5 and 9 give the owner niao_score. The comments already talk about "rank", so the variable should be called `rank` to match. I'm renaming it in both places and touching no arithmetic, comparisons or branches.

This is part of a wider naming cleanup. In the draw state, `tmp` becomes `card`. In the game controller, data1 and data2 become ownData and otherData, and result1 and result2 become result and param. Each `rank` is local to its own switch block or loop body, so it can't clash with a field or with the `card` parameter. No test should change. Existing niao scoring tests, for example that 205 hits and 206 doesn't, and that HONGZHONG is worth 10, should pass as they are.